The setDesignSize methods on the visual containers (XBevel, XPanel, XPanel3D) name their two parameters x/y or a/b. That reads like a position, but the values are a width and a height. The parameters should be named for what they are, so callers and readers don't mistake them for coordinates. Behaviour stays the same.

In XBevel, setDesignSize takes x and y. If bevel.size() returns null, it builds a new Dimension from both values. Otherwise it copies only the one along the bevel's direction: x into d.width when getDirection() is true, y into d.height when it is false. A zero leaves that dimension alone. The doc comment already speaks of width and height, so the names x and y fight with it and suggest a location. XPanel uses x/y and XPanel3D uses a/b for the same job, so I rename all three consistently rather than just this one.

This is a rename only. The zero checks, the null branch, which field each value feeds, and the resize call all stay as they are. Parameter names are not part of the Java call signature, so callers and overrides are unaffected. Any javadoc @param tags on these methods, if present, would need the new names. There is no behaviour change, so existing tests should pass as they are. A useful check is that a horizontal bevel updates only width and ignores a zero.